In the rover and base station screens, the Wi-Fi access point list fills each StatusHolder's generic key slot with the AP's name, and joining reads it back from there. Both screens should store the AP name as its label and send that label with the password.

Today both activities build the AP list by copying each SignalInfo into a StatusHolder. The SignalInfo label goes into holder.key, the index into value, and the selected flag into active. When the user picks an entry and types a password, the activity reads key from the chosen holder and passes it to GnssSettingCommands.setWifiClientPara. The comment there already says the selected AP's label goes to the receiver, so the field name and the intent disagree. StatusHolder probably has a label field meant for exactly this, and that needs a check before I switch over.

The fix is to write temp.label into holder.label and read holder.label when connecting. The same change goes into both RtkRoverStationActivity and RtkBaseStationActivity, because they share the pattern and must not drift apart. The value and active fields stay as they are.

I also need to check that the list adapter or dialog shows label and not key. Otherwise the rows would show nothing after this change.

A test should build a list from SignalInfo entries, pick one by index, and confirm setWifiClientPara gets that entry's label and the typed password.